On the task list screen, the responsible-person button does not respect the user's role. When "rygk" is picked from the control-type menu, the button appears for every user, including roles the permission check would hide it from. When "rygk" is the default type on first load, the button never appears, even for users who should see it. Separately, in two places that refresh the task list, reloading can continue from a later page instead of starting over at the first page. The button should follow the role check whenever "rygk" is active, and these refreshes should start from page one.

Today the method that decides the top controls (probably showTopUI) runs a role check inside a try/catch and sets btZrr visible or hidden from it. It then hides btZrr unconditionally at the end, so the role check has no effect. To get the button back in rygk, the rygk branch of handleGkTypeSelected sets btZrr to VISIBLE directly, bypassing the role check. On first load, the code that takes list.get(0) sets gkTypeCode and moves into the rygk branch without touching btZrr at all, so the button stays in whatever state the layout gives it.

I'll make the final hide depend on the control type: hide btZrr only when gkTypeCode is not "rygk", and let the role check's result stand otherwise. The rygk branch of the menu handler then calls showTopUI instead of forcing VISIBLE, and the initial-load path calls it right after assigning gkTypeCode. The order matters because the new condition reads gkTypeCode. Calling it before the assignment would test the previous value. I'll update the comment at the end of the method to describe this. The catch path still hides the button when the check throws. I prefer this to repeating the role check inside each branch, which would give a second copy of the logic that could drift.

One edge case: gkTypeCode might still be null when showTopUI is reached from some other caller. Writing the check as "rygk".equals(gkTypeCode) avoids a crash there and hides the button, which is the safe default.

For the list refreshes, two branches that show the task list call getTaskList without resetting the paging state. I'll set page to 1 and isShowDialog to true just before those calls, the same way the other fresh loads probably do, so switching back shows the first page with the loading dialog. Tests should cover several cases. An eligible role sees btZrr under rygk both on first load and after picking it from the menu. An ineligible role never sees it. Any non-rygk type hides it. A refresh through these branches requests page 1.